The password-login fragment still opens its insecure-password and verify-failed dialogs through the old PassportDialogs entry point. The rest of the login module is moving its dialog calls to DialogHelper. This fragment should use the same dialog helper so dialogs come from one place, with unchanged text and behaviour.

PwdLoginBaseFragment opens two dialogs through PassportDialogs. One is showInsecureDialog, which appears in the must-change-password branch when the page index is not 7, 17 or 30. The other is createOptionalDialog in showVerifyFailed, which runs after an isAdded() guard. Related classes such as LoginWebViewFragment, AccountSecurityHelper and PhoneSetPasswordFragment are switching their dialog calls to DialogHelper. If this fragment stays on PassportDialogs it keeps a dependency the module is trying to drop. I'll repoint both calls to DialogHelper and keep the method names and the argument lists as they are: host and the same string resources.

Other classes rename methods as they switch, for example showTipsDialog becomes showSimpleDialog and showErrorDialog becomes showMessageDialog. So I still need to check that DialogHelper really exposes showInsecureDialog and createOptionalDialog with matching signatures. I also need to check that its import is in place in this file. A test should confirm the insecure dialog appears only outside those three page indexes, and that the verify-failed dialog keeps its title and button strings.